After login, a device whose stored ID matches only in upper or lower case gets its name refreshed from the server, but its city does not. The stored city stays stale. The city should update the same way the name does, whatever the case of the stored ID.

In LoginActivity, the lookup tries `deviceIDUpperCase`, then `deviceIDLowerCase`, then the raw `deviceID` against `devicesDB.checkDeviceId`. In the first two branches, `update` and `updateName` use the matched case variant, but `updateCity` is passed the raw `deviceID`. When the stored row differs in case from the raw ID, the city update probably targets a key that doesn't exist and changes nothing. Meanwhile the name is updated correctly, so the record ends up half-refreshed.

The fix is to pass the same case variant that matched to `updateCity` in each branch, matching the sibling calls. I'm not changing how `updateCity` matches keys, because the other calls already depend on the exact stored ID. The third branch already uses `deviceID` for everything, so it stays as is. A test should store a device under an upper-case ID and log in with a mixed-case ID. It should then check that the stored city now equals `StaticDatas.deviceData.getCity()`. The same check should be repeated for a lower-case stored ID.